Across the app, calls that hand an Activity to a helper expecting a Context carry an explicit `(Context)` cast, for example when opening the login screen or exiting the app. Since an Activity already is a Context, these casts are redundant noise. They clutter the login-gate branches in the "My information" fragment and similar places, and they leave imports that serve no purpose. The casts should go wherever they appear, and any `android.content.Context` import that becomes unused should go with them. Behaviour must stay exactly the same, with the source simply reading more cleanly.

In `MyInformationFragment`'s click handler, several entries check whether the user is logged in, such as the order list, collections, coupons and invite code. When the user is not logged in, each of these shows the `R.string.unlogin` toast and calls `UIHelper.showLoginActivity((Context) getActivity())`. The exit path does the same with `AppManager.getInstance().exitApp((Context) getActivity())`. `getActivity()` returns an Activity, and Activity extends Context, so the cast only widens a reference that already converts implicitly. Nothing about behaviour depends on it. It is leftover ceremony, and it is also inconsistent: one occurrence has no space after the cast.

The fix is to drop the cast at each call site and pass `getActivity()` directly. I could add Activity overloads to `UIHelper` or `AppManager` instead, but that adds API surface for no benefit. It is simpler to rely on the existing Context parameters. One thing needs a check first: if one of these helpers already has an overload that takes an Activity, removing the cast would change which method is picked. That could quietly change behaviour, so I want to look at `showLoginActivity`, `exitApp` and `CustomChatManager.getInstance` before trusting the edit. If each has only a Context signature, overload resolution stays the same.

The same pattern shows up elsewhere, so I will sweep the whole codebase rather than fix only this fragment. That covers `FoundTeacherFragment`, `DoubleClickExitHelper`, `PagerHeaderFragment` with `MainActivity.instance`, and `LoginActivity` with `this`. Where a file used `android.content.Context` only for the cast, the import becomes unused and should go. `DoubleClickExitHelper` and `PagerHeaderFragment` are such cases. In `MyInformationFragment` I still need to check whether `Context` is used anywhere else before removing its import, and the same goes for the other touched files.

No new tests are needed because behaviour is unchanged. The real check is that the project compiles with no unused-import warnings. Manual checks would confirm two things. First, tapping a gated entry while logged out still shows the toast and opens login. Second, exiting from the settings area and by double back press still clears temp images and exits.